Every single-fix location request in AndroidLocationClient spins up a fresh single-thread executor that is never shut down, so threads pile up over the app's lifetime. Also, cancelling the calling coroutine doesn't stop the pending platform request. Both need fixing to avoid leaked threads and wasted location work.

Right now getLocationFromProvider wraps the platform current-location call in suspendCancellableCoroutine, creates a CancellationSignal, and hands the call Executors.newSingleThreadExecutor() on every invocation. Nothing ever shuts those executors down, so each call probably leaves a live thread behind. The CancellationSignal is created but never tied to the continuation, so when the coroutine is cancelled the provider request keeps running and the LocationCallbackAdapter may still try to resume a dead continuation.

I'll hoist one executor into the companion object and reuse it for every request. The callbacks are short and only resume a continuation, so a single shared thread is enough. Shutting down a per-call executor after its callback would also work, but that's more code for nothing. I'll also register cont.invokeOnCancellation to cancel the signal, right after creating it so it covers every branch. A test should show repeated calls don't grow the thread count, and that cancelling the coroutine cancels the signal.